Turning dark mode on or off in Settings does not reliably apply just once. The screen is rebuilt in the new mode, and the rebuilt screen can end up applying another theme in turn. The result is that the chosen mode does not stick or the screens keep being remade. I want each toggle to apply the chosen theme exactly once, store it, and show Settings again in that mode with the switch matching. After toggling on and then off, the app should still start normally. This needs a test so it stays fixed.

In SettingsActivity, darkModeSwitch gets its checked state from ThemeUtil.getPreferenceTheme2, so it starts out matching the stored theme. Its checked-change listener then picks ThemeUtil.themeNightYes or themeNightNo and applies it. Applying a theme remakes every open screen, Settings included. The remade Settings goes through onCreate again and sets the switch from the preference. After that, Android restores the saved view state of the old screen into the new one. The listener is already attached by then, so if the restored checked state differs from what onCreate just set, the listener fires and applies another theme. That remakes the screen again, and the stored mode can flip or the recreation can repeat.

The stored preference is the only thing the switch should reflect. I want the switch to stop saving its own state, so setting isSaveEnabled to false on it, just before the initial isChecked assignment, is the narrowest fix. Other options the code suggests are worse. I could guard inside the listener by comparing against the stored theme. I could also attach the listener later, after state restore. Both leave a restored value in the UI that can disagree with the preference, and attaching later spreads setup across lifecycle methods. I'll add a short comment explaining why saving is off, because the line looks arbitrary otherwise.

On edge cases, the other switches and the reminder listener keep their normal state saving. Only the dark mode switch changes. Restoring nothing means that after any recreation, such as rotation, the switch shows the stored theme. That is what we want anyway. Whether the theme is applied through AppCompat's default night mode is worth a look in ThemeUtil, but the fix does not depend on it.

For the test, SettingsTest currently keeps only the activity from setup(). I need to keep the ActivityController so I can fetch the remade instance. The test toggles on, then off. Each time it clicks the switch, idles the main looper, and asserts the looper is idle, so no further recreation is pending. It then checks that controller.get() is a new instance, that the "key_theme" preference holds the expected value, and that the new switch's isChecked matches. It also checks that the resources' uiMode night bits match, so the screen really shows the mode.

Finally, the test builds AppStartupActivity and idles. It asserts the activity is not finishing and its container is shown, which proves the next start still opens after the theme changes. Adding Configuration, Looper, CompoundButton, ActivityController and ThemeUtil imports covers what the test needs. The class doc should mention dark mode alongside the other settings covered.